When I pull to refresh the channel list and the server can't be reached, the spinner keeps turning even though the fetch is over and the old list stays. It should stop once the fetch ends, whether or not a new list arrived. Separately, tapping the heart in the player must show up on that channel's row in the TV tab, and unfavoriting must clear it there too. Both need test coverage.

Right now `RefreshListener.onRefresh` launches `fetchChannelJob` on the main dispatcher and does nothing else. Only a successful fetch produces a `ChannelEvent`, so when the server is down nothing ever calls `setRefreshing(false)` and the spinner stays up. Clearing it in the `ChannelEvent` handler would miss exactly that failure case. So I'll give `RefreshListener` the `SwipeRefreshLayout` through its constructor and use `invokeOnCompletion` on the launched job, which runs on success, failure or cancellation alike. Wherever the listener is built, probably in `MainActivity`, now has to pass in `swlChannels`.

In the existing refresh test in `MainActivityTest`, I'll call `setRefreshing(true)` on the layout myself first. Invoking `mListener` directly through reflection skips the pull gesture, so the spinner would otherwise never be on. The test stops the server, empties the canned channels, fires the listener and idles through its 25-odd rounds. It then checks that the three old rows and `MainActivity.channels` remain, and that `isRefreshing()` is false.

I'll also add a test for favorites. It builds `MainActivity` with its list of three channels, then a `PlayActivity` opened at position 1. It clicks `action_favorite` inside the player view and waits until row 1's `imvHeart` becomes VISIBLE. A second click should bring it back to INVISIBLE. This pins the path from the player's heart to the TV tab's row in both directions.